Local variable names in the K720_USB class are inconsistent. The close routine returns through a variable called `i`, and the block-read path holds its decoded length in `Recvle`. Rename these so they follow the naming used elsewhere in the class. This makes the code easier to read and maintain, and behavior must not change.

Close_Hid_Device keeps its status in a variable named `i`. It sets it to OK after closing a non-null connection, or to HIDDEVICEHASCLOSED otherwise, and then returns it. Nearby code, such as the block-read branch, uses `re` for the result, so I'll rename `i` to `re` to match. In the block-read branch, the payload length is decoded from RecvBuf[3] and RecvBuf[4] as a big-endian 16-bit value, and it sits in `Recvle`. That name is unclear, so I'll call it `ReLen`.

This is purely a rename. The arithmetic, the Math.min(... - 4, _BlockData.length) bound passed to CopyArray, and the read of RecvBuf at offset length + 4 into ReadBlockLen[0] all stay exactly as they are. Both variables are method-local, so nothing outside these scopes has to change. I should still check that `ReLen` and `re` don't shadow or collide with another local in the enclosing block. A test only needs to confirm that close and block-read return the same codes and data as before.